Console connections are moving to explicit transactions so that a failed save leaves nothing behind. Submitting a job must still take effect: once submission returns, the job, its targets, parameters and first scheduled execution should be stored and visible to the job system, even on a non-autocommit connection.

Right now JobManager writes the MGMT_JOB, MGMT_JOB_TARGET, MGMT_JOB_PARAMETER and MGMT_JOB_EXEC_SUMMARY rows on the caller's connection, closes the statement and returns the job and execution ids. It relies on autocommit to persist them. FGAConnectionCache is about to turn autocommit off for FGA and view-user connections, so the pages can commit or roll back themselves. After that, a submitted job would sit in an open transaction. Other sessions probably could not see it, and a later rollback by the page would throw it away.

I could make every caller commit after submitting, but it is simpler for the submission to commit itself, and the class comment should say so. I only commit when getAutoCommit() is false, because JDBC drivers may reject commit on an autocommit connection. The pool's own non-FGA connections keep autocommit on. The commit also commits anything the caller had already written in that transaction, so callers need a look to make sure that is acceptable. If a write fails before the commit, nothing is committed on a non-autocommit connection. A test should submit on a non-autocommit connection and read the rows back from a separate connection. It should also check that submission on an autocommit connection does not fail.